The medicine-reminder test and the push tests deliver a push by calling onMessageReceived on a freshly built service, on the test thread, and never stop the service. Real pushes are handled on the push library's own thread, and the service is stopped once the message is handled. The tests should deliver pushes that way, so they cover the threading and lifecycle that real devices see.

Right now UpcomingDoseTest builds a BabyCareService with Robolectric, calls onMessageReceived with a type-8 RemoteMessage directly on the test thread, and leaves the service alive. PushTest does much the same through its own push helper. Neither exercises the real lifecycle. With a real push, the message arrives on a worker thread, and the service can be destroyed as soon as onMessageReceived returns. The service's DisposeBag is disposed in onDestroy, so a lookup still running on the io scheduler would lose its result. Tests that never destroy the service cannot catch that. So I'm adding a shared push(data) helper on AppHost next to the other service helpers. It creates the service, calls onMessageReceived inside a separate thread and joins it, then posts service.destroy() to the main looper. Both tests will call this helper.

To make the real path work, the view model's lookups drop ioToMainObservableScheduler and use only observeOn(mainThread). The read then runs on the message's thread before onMessageReceived returns, and the results are queued on the main thread ahead of the destroy. The service's doc comments need updating to match. The test should still pin down that the reminder dialog with tvNameU shows and that btnDrank works after the service has been stopped.